In the notification-building code of GcmIntentService, the PendingIntent is stored in a local named `intent`. That name is easy to confuse with the `notificationIntent` it wraps and with the service's incoming Intent. Rename it so the code says what the object is for. Behaviour must not change.

Right now, when the service builds a notification, it wraps `notificationIntent` in a PendingIntent through `PendingIntent.getActivity` with request code 0 and no flags. It stores the result in a local called `intent` and passes that to `setContentIntent` on the Notification.Builder. The generic name hides that this is a PendingIntent, not an Intent. A reader could easily mistake it for `notificationIntent`, or for whatever Intent the service handles, in the same method.

I'll call it `contentIntent`, because it is exactly what gets passed to `setContentIntent`. A name like `pendingIntent` would only describe the type, not the role. The variable is used in just two places, the declaration and the builder call, so those are the only spots that change. The request code, flags, and the comment about the shared PendingIntent and CLEAR_TOP/SINGLE_TOP stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. Compiling the project confirms no stale reference is left.